On the ULWS window, picking a profile on the selector's map and pressing "Compute semblances for entire line" should compute the semblance of every bin of that profile. It should do this even when no moveout trend has been prepared for the project. Today nothing checks that path at all. It needs a test proving the computation goes through without logging errors, using a realistic profile saved along a line of the sample project.

The semblance action corrects each gather through the project's offset grid by calling `getOffsetGrid().applyCorrections` directly. When no moveout trend has been prepared, the grid is probably null and that call fails. The fix is a project-level correction that skips the shift when no offset grid exists, and the action calls that instead. The regression test belongs beside the existing menu tests. To write it, I need the same setup that `createNewStackSavesAStackTraceForEachBinOfTheProfile` builds inline: Line1 imported under the temp home and activated, traces read and assigned to a profile from 0,500 to 2000,500 with 500 m bins and search radius, and the profile saved. Rather than copy that, I'll lift it into a public static `profileOnLine1(home)` returning the profile and make the test class public so other tests can call it. After saving, I also reload the profile list. Otherwise a selector opened later might not see the new profile.

The new test also has to dig the selector, its map and the compute button out of the widget tree. So I'll add a small public static `find` that walks a container depth first. It tests each child before descending into it and returns null when nothing matches. The existing test then calls the helper, and its velocity and stacking steps stay the same. The new test should pin down two things: after the map click, the widget holds a non-null profile, and the error logger's row count is unchanged after the click in batch mode.